The skin details page still loads its rounded preview image through the old core utilities class, while the other screens now use a shared image-loading helper. This page should use the same helper so rounded-image loading behaves the same way everywhere and the old class can eventually be retired.

Today, when mediaType is non-zero, SkinDetailsPageFragment passes the activity, a 20 dp radius, imageUrl and the binding's previewImage to AppUtils.loadRoundImage, then hides thumbImage. The home and operation-list adapters are moving to AdStatistics.loadImage(context, radius, url, view), which applies a CenterCrop and RoundedCorners transform sized with ApiHelper.dp2px. Keeping this one call on AppUtils leaves the fragment depending on the app.tip.core.util package only for image loading. Probably the activity is dropping that import too.

So I swap the import to app.common.util.AdStatistics and call the radius-taking loadImage overload with the same arguments, leaving the 20 dp value and the thumbnail hiding as they are. I need to pick the four-argument overload, not the three-argument one, or the rounding is lost. I still need to check whether AppUtils.loadRoundImage also center-cropped, so the preview may look slightly different. A test, or at least a manual check, should confirm that for a non-zero mediaType the preview shows rounded 20 dp corners and the thumbnail stays hidden.